Tests that check a reply arriving after the call has returned, such as after a permission answer or an activity result, each spell out the same lookup of the final page script and parse it by hand. That repeated expression is noisy and easy to get wrong. The tests should read the latest reply in one plain, shared way.

Today, whenever a result comes back asynchronously, a test writes App.reply(App.scripts.get(App.scripts.size() - 1)). This happens in the permission test here, at the end of the search-cancel test, in the notification permission test and in several picker tests. App already has a helper that parses the last entry of its sent list. That helper covers replies sent while the call is still running, so it doesn't fit these cases, which have to read scripts instead. I'll add a small static helper on App next to reply, doc-commented as being for replies that come after the call returned, and point every such site at it.

This is purely a refactor. The helper does the same index-of-last-element lookup, so every assertion checks exactly what it checked before. Like the old code, it fails if scripts is empty. No new test is needed, and the existing tests should simply keep passing.